The payment screen is still called A3Activity. The name is unclear and says nothing about what the screen does. It should be renamed to something descriptive, such as PayActivity, and every place that opens it should keep working, including the jump to pay in UserSystemUtils.

In UserSystemUtils, jumpToPay first checks checkUserLoginStatus. If the user is logged in, it starts A3Activity, and the file imports that class from com.vellatec.personalitysignin. The activity is the payment screen, so A3Activity tells a reader nothing. I am renaming the class to PayActivity. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one screen. Here, only the import and the Intent target change. The login-status gate stays exactly as it is.

Other callers need the same edit. ABaseActivity opens the screen in mode 0 of its chance dialog and also has a comment naming it. The manifest entry probably references the class and must be updated too, or the launch will crash with ActivityNotFoundException. Any layout or tools:context reference still needs a check. A test should confirm that a logged-in user reaching jumpToPay starts PayActivity, and that a logged-out user does not.